NetworkUtils works out connectivity by querying the system connectivity service directly. The project already has a shared network helper for this, so the two can drift apart and disagree about whether the device is online or on Wi-Fi. I want NetworkUtils to get its answers from the shared helper while keeping its current public methods and its return values (1 Wi-Fi, 0 other connected network, -1 none) the same for callers.

Right now NetworkUtils has a private activeNetwork helper that gets the ConnectivityManager from the Context and returns getActiveNetworkInfo(). isNetworkAvailable checks that the info is non-null and connected. getNetworkType returns TYPE_NONE when there is no connected network. Otherwise it compares info.getType() against ConnectivityManager.TYPE_WIFI to pick TYPE_WIFI or TYPE_MOBILE. That logic duplicates what com.tencent.qgame.component.utils.net.NetworkUtil probably already does. I want one source of truth, so I'll delegate to NetworkUtil.isNetworkConnected and NetworkUtil.isWifi and drop activeNetwork along with the android.net imports. I'm keeping the thin wrapper rather than rewriting callers to use NetworkUtil directly, because the public API and constants stay as they are and nothing outside this class has to change.

I still need to check how NetworkUtil handles a null ConnectivityManager and whether isWifi requires a connected network. In getNetworkType I check connectivity first, so a disconnected Wi-Fi interface should still give TYPE_NONE. Calling into NetworkUtil twice may read network state twice, which could race briefly but is acceptable. A test should cover each outcome: no network gives -1, connected Wi-Fi gives 1, connected non-Wi-Fi gives 0, and isNetworkAvailable matches the connected state.